The login view model's loading indicator is exposed as `tokenStore` and shown through `setToken`. Those names suggest token storage, but they only show and hide a loading state. Callers and readers are misled about what they do. The names should say what the code actually does, with no change in behaviour.

`LoginViewModel` holds a `LoadingState` in a property called `tokenStore`. `setToken(s)` only calls `tokenStore.show(s)`. `login` calls `setToken(null)` after validation passes and `tokenStore.hide()` after both the success and error paths. `SignUpTask.run` follows the same show-then-hide pattern through the view model. Nothing here stores a token, so the names are simply wrong. Even the comment in `login` has to explain that returning "before setToken" means there is no loading state to hide. I rename the property to `loadingState` and the function to `showLoading(message)` so the names match what they do. I considered adding aliases, but the few call sites that matter can simply be updated.

`SignUpTask` must switch to the new names. Other references in the project, such as UI code observing the loading state, probably exist and still need a look so the build compiles. Behaviour has to stay the same: validation failures still post an `ErrorMessage` and return before showing loading, and the hide still runs after success or `handleLoginError`. A test should check that loading is shown and then hidden on a login attempt that passes validation. It should also check that loading is never shown when the email fails validation.